The builder wrapper that forwards alert-dialog setters to an underlying AlertDialog.Builder is written against single-letter method names (a, b) instead of the builder's public setter names. Code that configures a dialog through the wrapper with the normal API, such as the preference dialog path calling setTitle, setIcon, setPositiveButton, setNegativeButton, setView or setMessage, needs those calls to reach the wrapped builder. Otherwise the dialog built from it can come up without its title, icon, buttons or content. Every forwarding setter should use the standard AlertDialog.Builder name and pass its arguments through to the wrapped builder unchanged.

BuilderDelegate extends AlertDialog.Builder and holds a target builder. Each method it overrides calls the same method on target and returns this. Today those methods are named a and b, split by parameter type: a(View), b(int), a(int), b(CharSequence), a(CharSequence), and so on. Each one is marked @Override. That only makes sense if the parent class exposes those exact names. The call sites that now use setTitle, setIcon, setPositiveButton and the rest probably work against the public AppCompat API, so the single-letter overrides no longer line up with anything the callers invoke.

This matters because of the contract in PreferenceDialogFragmentCompatDelegate.createDialog. It configures the delegate, but the dialog is built from target with target.create(), and onPrepareDialogBuilder also receives target. The comment there says setters on the delegate land on target. If the delegate does not override setTitle and the others, a call such as builder.setPositiveButton(text, fragment) runs the inherited implementation. That stores the value in the delegate's own state, which is never built. The dialog would then silently lose its title, icon, buttons and message or custom view. A mismatch like this either fails to compile because of @Override or behaves wrongly at runtime, so the names have to match the real setters.

The fix is to rename each forwarding method to its AlertDialog.Builder equivalent and forward to the same-named method on target: setCustomTitle, setTitle, setMessage, setPositiveButton, setIcon, setItems, setView, setNegativeButton, setCancelable, setOnKeyListener, setAdapter, setMultiChoiceItems and setSingleChoiceItems. I keep @Override on every one, because it makes the compiler confirm each name and signature really overrides the parent. I could drop the delegate and have createDialog call target directly, but the wrapper exists as a Builder subtype and other code may rely on it. Keeping it and fixing the names is the smaller, contained step.

The overloads need care, because they are where a wrong mapping is easiest. The old a(int) becomes setMessage(int) while b(int) becomes setTitle(int). a(CharSequence) is the message and b(CharSequence) is the title. b(int, listener) and b(CharSequence, listener) are the positive button. a(int, listener) is setItems, but a(CharSequence, listener) is the negative button. Two of the three three-argument a overloads are setSingleChoiceItems, one taking a CharSequence[] and an int and one taking a ListAdapter. The one with a boolean[] is setMultiChoiceItems. I go by parameter types, not by the old letter. Each override still returns this, so chained calls keep routing through the delegate. The set of forwarded overloads stays exactly as it is now. Whether overloads such as setIcon(int) or setNegativeButton(int, listener) also ought to forward is worth a separate look.

The call sites change together with this. PreferenceDialogFragmentCompatDelegate now calls the named setters on the delegate and create() on target. PreferenceGroupAdapter moves to getItemCount, onChanged, getPreferenceCount, isVisible and similar names. Any other class that subclasses or calls the builder through single-letter names needs the same treatment, and I still need to search the project for those.

A test should open a preference dialog through the real fragment path. It should then check that the shown dialog carries the preference's title and positive and negative button text. It should also check that a preference without a custom view shows its message, while one with a view shows the view and no message. Clicking the positive button should reach the fragment's click listener. The new Robolectric edit-page test already drives dialogs through ShadowDialog.getLatestDialog(), and that setup works for these checks too.